Sprite and quad batches draw with the wrong shader. The shader built for a batch should sample the diffuse map and multiply it by the per-vertex colour when it is textured, and use the vertex colour alone when it is not. Today the generated code can fall back to a uniform colour, can miss the texture coordinate or colour inputs, and ignores the alpha-test request, so no fragments are discarded. Sprites then lose their tint, their texture, or their cut-out edges. The generated shaders should match what the batch actually supplies, and a test should guard this.

In Batch, loadShader takes its flags positionally as hasTexCoords, hasNormals, maxTextures, hasColors and maxLights, and passes them straight into ShaderParam.of. What callers really pass in those slots is probably a uniform-colour flag, a vertex-colours flag and an alpha-test flag. The names and the meaning have drifted apart, so "uniform colour" ends up controlling texture coordinates and "vertex colours" controls normals. Alpha testing never reaches the material at all. That matches the symptoms: textured sprites without a uv input, uniformColor showing up in fragment code, and no discard.

I'll rename the parameters to what they mean: uniformColor, vertexColors, maxTextures, alphaTest and maxLights. Then I'll derive the ShaderParam inputs from the data they depend on instead of forwarding flags. Texture coordinates go with the diffuse map, through the existing useMulti local. Normals go with lighting (maxLights > 0). Colours follow vertexColors, and a uniform colour is used whenever vertex colours are not. Alpha test goes through material.setForceAlphaTest, next to setReceiveLight. This is better than reordering arguments at each call site, because it removes the chance of the same mix-up coming back. The cache-miss behaviour, where a stored null means the shader is rebuilt on the next call, stays as it is. Other callers of loadShader still need a look to confirm their argument order matches the new names.

For the test, I'll build a proxy IGL that reports shader support, hands out a fresh GLc each time so nothing cached leaks between cases, and records every glShaderSource string. It reports compile and link status as 1, and returns -1 for uniform and attribute lookups. Using quad(), I'll request textured, textured with alpha test, and plain shaders. The test pins down several things. The vertex stage declares a MEDIUMP vec2 uv and a LOWP vec4 color. The textured fragment stage declares a sampler2D diffuseMap with no uniformColor and no discard. The alpha-tested variant contains discard. The plain shader has no diffuseMap but still takes the vertex colour, and never uses uniformColor.